On a cramped landscape phone, the course-ready page that opens when the device is not one the class supports lays out badly. The page content can sit over the top bar, so the back button and the help-desk link may be covered and not respond to taps. The user name, device name and system version texts can also run into each other. Users on such phones need to be able to leave the page or reach support, and to read their own details. The page should keep both top-bar controls on top and keep these three texts apart.

The test class already builds `CourseReadyActivity` from a dispatch intent and drives it with Robolectric. It uses `LiveClassTestEnv.find` and `hasText` to check that certain views are there and shown. Those checks cannot catch this problem. A back button that another view paints over still reports `isShown()` as true, and two overlapping text views are each still visible. I need a check that looks at what the user actually sees at a given point, and a check on where the text views sit relative to each other.

To get the unsupported-device branch, I dispatch "live-37" in "GENERAL_V2_MODE" starting ten minutes from `NOW`. I then assert that "安卓手机" appears on the page, so the test fails loudly if it ever lands on a different branch. I pin the qualifiers to `w640dp-h360dp-land-xhdpi`, which is a short landscape screen. That is where the content is squeezed enough to climb into the top bar and where the info texts lose their room.

For "is this control on top", I walk the view tree myself. I don't want to rely on touch dispatch, because it depends on clickability and would say little about drawing. The helper descends from the decor view and tries children from last to first, since a later child draws over earlier ones. It ignores views that are not shown or whose global visible rect misses the point. It returns the deepest hit, but it treats a `ViewGroup` with no background as transparent and skips it, so an empty container is never counted as the cover. A group that does paint a background counts, because that is exactly what hides a button. Elevation and translationZ are ignored. That limitation is acceptable as long as the page does not use them to reorder siblings, which still needs a look. I sample the centre of each control's visible rect and assert with `assertSame` that the control itself comes back, for both `iv_course_ready_back` and `tv_course_ready_contact_service`.

For the texts I compare `tv_user_name`, `tv_device_name` and `tv_system_version` pairwise using their global visible rects and `Rect.intersects`. I put both rects in the failure message so a regression shows where they collided.

The fix itself probably lives in the course-ready layout resources, not in Java code, and I still need to review that layout for this landscape size. The test must pass against the corrected layout, and it must clean up with pause, stop and destroy like the neighbouring tests. `assertSame`, `Rect` and `Config` need importing.